The shared host for app-level tests does not behave enough like a device. Unbinding the player service calls the client's onServiceDisconnected, which a real device does not do, so each test has to switch that off by hand. There is no way to start the main screen with a chosen intent, such as a file opened from another app, so tests build the activity themselves. The first-launch folder setup can stall when the scan shows its summary of added and removed tracks, because nobody closes it. The host should act like a device so tests stay short.

Today installDevice binds the player service and registers the binder for bindService, but leaves Robolectric's default, where unbinding calls onServiceDisconnected. The scan-jobs test works around this by making that shadow call itself before installDevice. launch(long) always uses the package's launcher intent, builds ActivityMain, sets activity and main, then settles. A test that needs a VIEW intent therefore has to build the controller itself and assign AppHost.main and AppHost.activity. chooseFolders presses OK in the picker and then only waits for the picker to finish. If the scan changed the library, the picker shows a summary dialog, and probably stays open until the user closes it, so the wait runs until the timeout.

I move the unbind setting into installDevice, so every test gets device-like behaviour and the per-test line can go. For launching, I add an overload that takes the intent, and have launch(long) delegate to it with the launcher intent, so both paths share the controller setup. After setup I deliver the services that were started right away, as a device would, before settling. The scan-jobs test no longer sends the media scanner's finished broadcast itself. This does mean every existing launch now also gets the deliveries at once, and I should still check that no current test depended on them arriving later.

In chooseFolders I keep the same deadline. On each pass of the wait loop I look in the picker's support fragment manager for the scan dialog fragment tagged "mProgressDialogScan". If it exists, has a dialog, and its button2 (found through ResourceHelper.getViewId) is enabled, I click it. A scan that changed nothing, or a dialog whose button is still disabled during the scan, is left alone, and the loop just keeps waiting. The doc comment should say that the user also closes the scan result with OK.

Tests should pin down three things. A VIEW intent passed to the new launch plays that track. The scan-jobs test still passes without its own shadow call or manual activity building. A first launch whose scan adds tracks returns before the timeout with the picker closed.